Saving an SCP remote account with anonymous login ticked is rejected. If neither key nor password login is enabled, the user sees "You need to enable at least one type of authentication". Anonymous login should count as valid authentication, so these accounts can be saved without enabling a password.

validate() checks name, host and port in order, then authentication. In the branch where key login is not in use, it fails and alerts whenever passwordCheck is unchecked. It never looks at anonymousCheck, and the Javadoc even says the check runs when anonymous login is ticked. So an anonymous-only account can never be saved, because enabling anonymous login does not exempt it from the password requirement.

The smallest fix is to make the else branch also accept anonymousCheck being checked, leaving the key branch as it is. That branch still requires a private key location. I also rewrite the Javadoc so it says anonymous login needs neither key nor password. A test should cover these cases: anonymous ticked with password unticked passes; neither ticked still shows the alert; password ticked alone still passes. Name, host and port failures should still come first.